In CallStatistics.updateStats, the incoming per-sample array is held in a local named iArr. The name says nothing about what the array holds, and it makes the length check, the wifi/mobile change detection and the per-slot loop harder to read. Give it a name that describes the sample values, with behaviour left exactly as it is.

Right now updateStats assigns callStats.stats to a local iArr. It drops any sample whose length is not 15. Otherwise it sets the labels from localIp and remoteIp and bumps sampleCount. It works out wifiChanged and mobileChanged by comparing slots 1 and 9 against the previous lastValue, and then loops over all 15 slots to update lastValue, totalValue and the maximum. The logic is fine. The problem is only that iArr hides what the array is, so I am renaming it to sampleValues. It is a rename of a local and nothing more. Wrapping the array in a new type or copying it would add cost and gain nothing here.

All uses of the local are inside this method: the length check, the two change flags and the value read in the loop. The rename has to reach every one of them, or the code won't compile. Because behaviour is unchanged, existing tests should still hold. A useful check is that a sample of a length other than 15 leaves every field as it was, and that the change flags still compare against the previous sample.